The quick order window's gear settings lack a choice for how the input fields are shown (normal, simple or popup), and the custom order window should also honour that choice. Custom order should start with the same summary items as quick order: remaining lots and valuation profit.

Right now CustomOrder overrides inputLayout to return LAYOUT_CUSTOM_ORDER outright. Its default params only set "layout". In QuickOrderBase, inputLayout is becoming a method that reads param "inputLayout". For "simple" it gives LAYOUT_SIMPLE, for "popup" it gives LAYOUT_HIDDEN, and otherwise it falls back to normalInputLayout. If CustomOrder keeps overriding inputLayout, the user's simple or popup choice is ignored in that window. So I move its override to normalInputLayout. It still returns LAYOUT_CUSTOM_ORDER, but only when the input setting is normal or unset.

QuickOrder.defaultParam now has viewitem2 set to zlot and profit. CustomOrder passes its own defaults map to setParamAsJson, so I add "viewitem2" -> Seq("zlot", "profit") next to "layout". Without it, positionText would probably show nothing by default in that window. Whether that map merges with the base defaults still needs a look. A test should check that a custom order window with inputLayout set to popup shows inputSummary and not the inputBox. With no inputLayout setting, it should still use the custom layout.